In the remix start bottom sheet, the local variable holding the sheet's behavior is named `from`, after the factory call that creates it. The name says nothing about what the object is and makes the setup harder to read. It should get a descriptive name, with no change to how the sheet behaves.

`setupMetrics` looks up the `design_bottom_sheet` FrameLayout in the dialog and gets its `BottomSheetBehavior` through `BottomSheetBehavior.from`. It stores the result in a variable called `from`. It then sets `skipCollapsed` to true, sets the state to `STATE_EXPANDED`, and turns off `isDraggable`. Lines like `from.state = ...` read as if they belong to the factory, not to the behavior object. Renaming the variable to `bottomSheetBehavior` matches its declared type and makes those assignments clear.

This is only a rename inside one function. Nothing else refers to the local, and the calls and their order stay the same, so the sheet still opens fully expanded and cannot be dragged. Similar unclear names elsewhere, such as `it1`, `theList` and a misnamed countdown value, are getting the same treatment in other files. There is no new behavior here, so no new test is needed. Checking by hand that the sheet still opens expanded is enough.